When the connection deserializer reads an element whose class attribute names something that is not a Connection, it constructs that object anyway and only then fails on a cast, with an unhelpful error. It should reject such types before creating anything and say which class was wrong.

Right now the deserializer takes the class from the element's class attribute via reader.getAttrAsClass(), calls newInstance() on it, and only then casts the result to Connection. Any class with a no-argument constructor gets built, including its constructor side effects. Only afterwards does the cast throw a ClassCastException. The surrounding catch then wraps that exception in a RuntimeException that carries the cast's message. I want to check the type first, using Connection.class.isAssignableFrom. If the class does not fit, I throw an IllegalArgumentException that names it, so no instance of a foreign class is ever created.

Class.asSubclass would also check the type, but it still throws a ClassCastException, and its message is less clear. The existing catch wraps my exception too, so callers still get a RuntimeException, now with the "Not a connection type" message. Connection itself and its subclasses pass the check. An abstract or constructor-less class still fails inside newInstance, as it does today.

Tests should cover three things. A class attribute that names a non-Connection class must fail with that message. The constructor of that class must never run. A valid connection subclass must still deserialize.